In the home browse mode presenter, a data refresh that fires before the head view has been attached crashes with a null dereference. A refresh at that point should still refresh the page and simply leave out the head view, so early refreshes no longer crash.

Right now getData calls headViewHolder.onDataReqLocalRefresh(null) unconditionally and then view.onRefresh(). The holder is only assigned in attachHeadView, which creates it and then calls getData. So that path works, but any other call to getData before attachment throws. The comments on both methods say this ordering is required. I'd rather not depend on it. Callers other than attachHeadView probably exist, such as pull-to-refresh or lifecycle hooks, and I still need to check them.

The fix is a null check around the head view refresh in getData, keeping view.onRefresh() unconditional so the page still refreshes. I'll keep the ordering in attachHeadView, creating the holder before getData, so the first load after attachment still refreshes the head view. I'll also reword both comments to match. A test should call getData before attachHeadView and assert there is no exception and that view.onRefresh is invoked. After attachment, it should assert that the holder receives onDataReqLocalRefresh.